Fragment and bottom-sheet lifecycle breadcrumbs are built through `d.g.i2.b` and `d.g.i2.k`. From these names you cannot tell which call is for attach and which is for detach. The breadcrumb helpers need descriptive names so lifecycle logging reads clearly and is hard to mix up at call sites.

Right now each fragment's `onAttach` passes its simple class name to `i2.b`, and `onDetach` passes it to `i2.k`. The result goes to `BooleanFlags.logBreadcrumb` before the super call. The pattern is the same in `ChannelActionSheet` and in the other fragments and sheets, some with a fully qualified `d.g.i2` and some with an import. The only thing that tells `b` apart from `k` is the method you happen to be in, so swapping them by mistake would look fine in review. I plan to name the class `DeviceUtils` with `createAttachBreadcrumb` and `createDetachBreadcrumb`. That is a plain rename with no change in behaviour, and wrapping the old methods would leave two ways to do the same thing.

This has to be done everywhere at once. Every fully qualified call and every `import d.g.i2` must move in the same step, or the build breaks. I still need to search the whole project for any leftover `i2` callers beyond the files I know of. The breadcrumb text should not change. A test should check that the attach and detach strings for a given class name are exactly what `b` and `k` return today.